After a user signs in on the login/register screen, the home screen does not refresh to show the signed-in user's information. It keeps showing the logged-out state until something else reloads it. On successful sign-in, the home screen should learn right away that a user is now signed in, so it can update its user info without needing a restart or manual refresh.

Right now `onLoginClick` does three things when sign-in succeeds. It stores the response data in `MsgCache` under "user_info", calls `Event.UserLogin.send()`, and closes the screen. A refusal only shows the server's message through `showToast`. The home screen probably doesn't listen to `Event.UserLogin`, or can't act on it, because it already relies on greenrobot's `EventBus` with its own event types. I could wire the home screen to the existing `Event` mechanism instead. But the home side is presumably built around a dedicated EventBus event, so posting one from here is the smaller, less invasive step.

I'll keep `Event.UserLogin.send()` so that anything else listening still gets it. Right after it, I'll post a new `HomeUserInfoEvent` carrying `true` to mean "signed in". The post happens only in the signed-in branch, after the cache write, so a subscriber that reads "user_info" from `MsgCache` finds fresh data. The failure branch stays untouched. I'll update the Javadoc to say events, plural. The event class and the home subscriber also need to exist, and I should check that the subscriber registers before sign-in can happen. A test should confirm that exactly one event with `true` is posted on success and none on refusal.